The notification index that NotificationIndexStore reads is too thin. Today each followed territory gets a location_<id> entry whose value is just its own numeric id, so whatever reads the index has no human-readable name for the territory. It also cannot tell which broader scopes (for example a region covering several districts) an alert for that territory belongs to. The saved subscriptions already carry district names, scope names and the districts each scope covers. The index should be rebuilt from that data, so that notifications can show real names and alerts issued for a covering scope reach users who follow a district inside it.

Right now rebuildNotificationIndex takes selectedLocationIds(), clears v2_notification_index_v2, and writes location_<id> with the id's own string as the value. After that it writes enabled_types, allowed_source_keys and the ready marker with schema 5. The value carries no information beyond the key. Nothing in the index links a district to the scopes that contain it. So a consumer matching an incoming alert against a scope id cannot find the followed district, and it has nothing to display besides a number.

The data for this already sits in prefs under cached_subscriptions, as a JSON array of subscription objects. Each object has districtId, districtName, scopeId, scopeName and coveredDistrictIds. I parse that array once with Json.parseToJsonElement and wrap the parse in runCatching. A missing key falls back to "[]". A malformed string, or a top-level value that is not an array, gives an empty list, so the rebuild still runs. Each field is read defensively through JsonPrimitive and longOrNull/contentOrNull, and ids that are zero or negative are dropped. I do this instead of deserializing into a data class because a single odd entry must not throw away the whole index. From the parsed data I build three maps. One holds names, keyed by district or scope id, using putIfAbsent so the first non-blank name wins. One maps each district to its set of covering scopes. One maps each scope to its covered districts. The subscription's own districtId also counts as covered by its scopeId when adding to the district-to-scopes map. It is not added to scope_coverage, which lists only the positive coveredDistrictIds.

location_<id> now holds the name, or an empty string when none is known. That changes the meaning of the value, so I still need to check that NotificationIndexStore treats it as a label and does not parse it back into a long. location_scopes_<id> is written only when a district has covering scopes. scope_coverage_<scope> is written for every scope seen in the subscriptions, even scopes that cover no followed district, because the consumer may look up any scope. Ids in both are sorted ascending and joined with commas, so rebuilds produce the same output. If a scope appears twice, the last entry's coverage wins. The schema number stays at 5. Whether the reader needs a bump for the new keys is worth checking.

Tests should cover several cases. Followed ids get their district name, and a blank name is skipped. A district covered by two scopes gets a sorted scopes list. Scope coverage lists are sorted and exclude non-positive ids. A followed id with no subscription yields an empty name and no scopes key. Invalid or non-array cached_subscriptions still produces an index with the types, sources and ready marker.